The history list adapter uses names that contradict what the code does. The repository is held as `dataStore` and the restorer as `deleteStore`. The optional stored image is passed around as `redirectUrl`. The method that puts a removed entry back is called `deleteItem`, even though its own doc comment says it restores the entry. Anyone reading the swipe-to-delete and undo flow gets misled about what each piece does. I want the names in this adapter to match their real roles, with no change to behaviour, so the delete/undo logic is easy to follow and safe to touch.

When an entry is removed, the adapter reads any stored image for the barcode's raw value from `imageStorage` and wraps it in an `OptionalValue`. It then builds a single that deletes the row from the repository's `BarcodeDao` and re-emits that optional value. Once that finishes, `removeWithUndo` takes the entry out of the list and shows a snack bar whose undo listener calls `deleteItem` with the original index. Despite its name, `deleteItem` does the reverse: it reinserts the row through the restorer's DAO, saves the image back if one is present, and re-adds the item at its old position. Its Javadoc already says "This restores an entry".

The problem is only naming. The optional value is an image. It comes from `getImage` and goes back into `saveImage`, but along the whole chain it is called `redirectUrl` or `redirect`. The field typed `HistoryItemRestorer` is called `deleteStore`, and the `HistoryRepository` field is called `dataStore`. The undo path therefore looks like it deletes something a second time. Probably these names were never updated as the roles became clear, and they now mislead.

I'll rename the fields and the matching constructor parameters to `repository` and `restorer`. The lambda and method parameters become `image`, and the Javadoc on `buildDeleteCompletable` is reworded to match. `deleteItem` becomes `restoreItem`. Inside it, the cast string becomes `base64Image`, on the guess that stored images are base64 strings, which fits `saveImage(id, String)` but is worth checking. The local `valueStorage` becomes `imageStorage`, shadowing the field on purpose; the lambda captures the local, so nothing changes. I thought about a larger tidy-up, such as replacing the `throw null` checks or splitting the image save from the row insert. I'm leaving those out so this stays a pure rename with identical behaviour. `buildDeleteCompletable` keeps its name because it does build the deletion, even though it returns a `Single`.

Edge cases stay as they are. An absent image still leads to `CompletableEmpty.INSTANCE`. A present optional holding a null value still throws `NoSuchElementException`. Entries are still matched by raw value, and undo still uses the captured `finalIdx`. I'll keep the generic types as they are, the raw `OptionalValue` in the delete chain and `OptionalValue<String>` in the restore method, so this stays a naming-only change.

`dataStore`, `deleteStore` and `deleteItem` are all public. Anything outside the adapter that reads those fields or calls `deleteItem` has to be updated. That likely includes the code that builds the adapter and any tests that stub `repository.storage` or `restorer.storage`. Constructor parameter order doesn't change, so callers that pass arguments by position are fine. I still need to search the project for the old names before finishing.

A test should cover the full round trip. Remove an item that has a stored image: the row is deleted and the item leaves the list. Trigger undo: `restoreItem` saves the same image string back under the same raw value, reinserts the row, and puts the item back at its original index. A second case with no image should confirm that `saveImage` is never called.